The card statement history screen no longer builds against the shared base UI layer that the rest of the app is moving to. The base fragment, list helpers and view model in that layer now expose their members in a different form, so this fragment's overrides and calls no longer line up. Please port the screen to the new base classes without changing what it does. The list should still be vertical with the same empty-state text, and it should still show loading, network and failure states. Rows should still match by item id alone, and picking an item should still start card activation.

Right now the fragment overrides `layoutResId` as a property that returns `R.layout.fragment_list`, and it sets the list layout through a `layoutManager` property. It registers its view-model observers with `observeValue` and `observeFailure`, passing `this@CardStatementHistoryFragment` as the owner each time. It reads `statementItems` and `selectedItem` from `StatementHistoryViewModel` as properties. In `renderCardActivationHistory` it hands `replaceAll` a trailing lambda that compares `itemId`. In the new base layer each of these is declared differently. The layout id is a function to override. The layout manager is set through a setter call. The observe helpers take only the LiveData and the handler and supply the owner themselves. The view model's items and selected item are read through getter calls.

The fix is to move each call site over to the new form and leave the behaviour alone. I'll keep `R.layout.fragment_list`, the vertical `LinearLayoutManager` with no reverse layout, the empty-text string and the same handlers: `renderLoading`, `renderNetworkStatus`, `renderCardActivationHistory`, `activationCardByPosition` and `handleFailure`. I'll pass the itemId comparator to `replaceAll` as an explicit second argument inside the parentheses rather than as a trailing lambda. The matching rule stays the same: only `itemId` is compared, so a row whose other fields changed still counts as the same row.

One thing needs a look. Now that the owner is implicit, I should check which lifecycle the helper actually binds to. It might be the fragment or the view lifecycle, and since observers are wired up from `onActivityCreated` that choice affects how often callbacks are delivered after the view is recreated. The view model also needs porting to the new API, meaning its `SingleLiveEvent` import, scheduler and subscribe helpers, and how it sets LiveData. The view holder's bind override, binding ids and listener access change too, as does `ActivationActivity`'s layout id. All of this has to land together or nothing compiles.

A test should confirm three things. A loaded list shows up in the vertical list, and an empty list shows the empty-statement text. Choosing a row routes the selected model to activation. Replacing the list keeps rows matched by itemId only. Loading, network and failure events should still reach their handlers.